In the form list screen, the handlers for collecting, liking and opening an entry each pull a Doctor out of resultItems into a local variable named tmp. The name says nothing about what the value is, and it makes these handlers harder to read next to the rest of the screen. I want that local renamed to something that says it is the selected list item, in all three places. This is a naming cleanup only. Collect, like, the login prompt and opening detail must behave exactly as they do now.

In FormListActivity, three spots take a position, check it against resultItems, and cast the element to Doctor in a local called tmp. The collect path passes tmp's id to helper.isCollected. If not collected yet, it calls helper.addCollect and searchPresenter.collectSubject, and otherwise it shows the "already collected" toast. The like path checks helper.isLiked before calling searchPresenter.likeSubject. onItemClick looks at tmp.getScore(). When the score is 0 and AppState.sessionId is empty, it shows the login ConfirmDialog. Every other case calls openDetail. The only problem is that "tmp" reads like scratch storage, not the row the user tapped.

I'm renaming the local to item in each of these methods. I'm not factoring out a shared helper that returns the Doctor at a position, even though the repeated cast suggests one. The position guards differ between the methods. The collect and like paths also check helper, and the like path checks searchPresenter too. Merging them would change more than the task asks for. The name item doesn't clash with any other local in these methods, so nothing is shadowed. The guards, the prefs lookup of cur_user_id, the toast strings and the dialog setup all stay as they are. This matches the other renames in this change: builder becomes dialog in UploadActivity, and index becomes iconId on ChoiceOption along with its uses in MainGridAdapter and SearchFragment.

Because the variable is local, no other file references it, so nothing outside this file needs editing. A compile check is the main verification. Beyond that, the existing behaviour of collecting twice, liking twice and opening a score-0 item while logged out should be confirmed to stay unchanged. No new test is needed for a rename.